Three sign-in flows misbehave. After the lock-out screen has been shown once and the user goes back to the sign-in screen, another wrong password may fail to lock them out again. The countdown should also finish exactly once, however often its screen is resumed. When the fingerprint prompt on the sign-in screen is cancelled, it should close and stay closed instead of popping straight back up. A restricted account with no VHM of its own should be told "Error getting user details!" and returned to the sign-in screen. Each flow needs a test that holds it in place.

On the sign-in screen, each "Authentication Error" decrements `attemptCounter` and saves it as `LOGIN_FAIL_ATTEMPT_COUNT`. `CountdownActivity` starts only when the counter equals zero exactly. The fingerprint callback's `onAuthenticationError` calls `authenticateViaFingerPrint()` again for every error code except `ERROR_NEGATIVE_BUTTON`. In `BiometricsHelper`, the switch on `canAuthenticate` falls through into log lines, and when biometrics are unavailable nothing ever reaches the callback.

The equality test explains the lock-out gap. Once the counter has hit zero and the user comes back from the countdown, the next failure probably takes it to -1. That never equals zero, so no lock-out follows. I'll change the test to `<= 0`, so any count at or below zero locks. I could instead reset the counter whenever the user returns, but that would change how many tries a locked-out user gets, and the comparison is the direct fault. The "counts down once" half probably sits in `CountdownActivity`, whose timer may be restarted on every resume. I still need to look at how it starts and cancels its timer.

For the prompt, the exclusion rule is backwards. A user cancel, a lockout and missing hardware all reopen the prompt, and the cancel case reopens it in a loop. I'll allow a retry only for `ERROR_TIMEOUT`. Adding `ERROR_USER_CANCELED` to the exclusions would leave every other terminal code looping. Once `BiometricsHelper` reports an unavailable sensor through `onAuthenticationError`, this becomes more important. I'll pass `canAuthenticate` straight through as the error code, because the manager's codes for no hardware, unavailable hardware and none enrolled equal the prompt's codes for the same cases. With the timeout-only rule, those codes end the flow rather than retrying. A failed finger is a separate path, `onAuthenticationFailed`, so it should still leave the prompt open for another try.

The restricted-account case is handled after `IntermediateActivity`, probably where the user's VHM details are loaded. I still need to find where a restricted user without a VHM falls through, and make that place show the toast and send the user back to `LoginActivity`.

The tests should pin each behaviour down. For the lock-out, four wrong passwords should each give an error toast, and the fifth should open the countdown. That screen is paused, resumed, stopped and destroyed, and then a sixth failure should open a countdown again. After five minutes of idling, exactly one `LoginActivity` start should follow, and no further activity. For the fingerprint flow, two failed fingers on the offer's prompt should show "Authentication failed" and still accept a finger afterwards. On the next sign-in screen, an `ERROR_USER_CANCELED` should leave no current prompt after a second. The guest account should end on `LoginActivity` with "Error getting user details!".